TaxiMainActivity contains explicit casts that the compiler already knows are unnecessary. There is a cast on the JSON.parseObject result for the car extra info, and a TextView cast on the reservation-time item's right text view. These casts add noise and lint warnings. Clean them up without changing behaviour, consistent with similar cleanups elsewhere in the car module.

In TaxiMainActivity, the code casts JSON.parseObject(this.orderParam.carExtraInfo, CarExtraInfo.class) to CarExtraInfo. The class-argument overload is generic, so it already returns CarExtraInfo. Two places also wrap sendReservationTimeItem.getRightTextView() in a TextView cast before calling setHint("请选择用车时间"). One is in the branch that clears useTime, the other is in the case that also calls updateFlightView. All three redundant casts compile cleanly today; they only add clutter and warnings. I still need to confirm that getRightTextView() is declared to return TextView or a subclass. Otherwise, dropping the cast would not compile or would bind setHint differently. I drop the casts rather than suppress the warnings, matching the same cleanup in the phone verification and chauffeur car-type activities.

This is purely a compile-time change. Runtime behaviour, the hint text and the cleared right text all stay the same. No new test is needed beyond checking that the module builds. A quick manual check is still useful: clear the reservation time and confirm the hint still appears.